The guest-side discussion test only checks that the attachment button appears in the thread panel and that the folder holds the file. It never opens the attachment, so nothing verifies that a guest can actually read it through the server's web port. The test should prove that choosing the attachment shows its contents, not merely that the attachment is listed.

In the guest's program, main opens the thread, selects the first message and waits for its text. It then waits for attachment(panel, "light") and calls refreshed(folder, "light"), and goes on to reply. The attachment is found but never used. The javadoc even says that opening it reads through the web port, which the test does not do. So the read path from the server's web port into a viewer is untested from a second program.

I plan to keep the button that waitFor returns and click it on the EDT with doClick. Then I wait for a JFrame found with frame("light"), and then for its first JTextArea to contain "Light comes from the sun.". That line is probably the attachment's text as the test writes it, which I still need to check against the setup. Polling with waitFor handles the viewer opening asynchronously after the fetch. The clicks stay on the EDT, in line with how the list selection is done. The reply flow stays unchanged. Both doc comments need rewording so they say the guest reads the attachment, not just finds it.